Sending a chat message from the chat page does almost nothing useful today. The presenter only passes the bare message to the social service. It never fills in who is sending, to whom, when, or that the message is still in flight. It never reaches the server either, so the other user never gets it. What's wanted is this: a message sent from the page shows up in the open conversation as sending, gets delivered to the server, and then shows as sent (with the server's order) or as failed.

Right now `send` looks up the other user and, if there is one, calls `socialService.sendChatMessageToUser(otherUser, info)` with the message as the input controller built it. The message carries no sender id, no receiver id, no direction, no send state and no creation time. Nothing posts it to the server. So the stored row can't be placed in the right conversation, and no delivery ever happens. The list presenter now listens for the service's "stored or send state changed" callbacks, so the send path has to produce those states for the list to reflect them.

Before storing, I fill the message in. The user id comes from `LoginManager.getStringLoginAccountID()`. The other user id is `otherUser.getToUserId()`. `whoSend` is 0, `notRead` is 0, the creation time is now, and `sendOk` is 1 to mean sending. Then I store it through the service as before and call `getSendChatMessageInfoRsp` on `DataSourceHttpApi`, passing the content, the extra content, the message type, a send type of 2, the formatted time and the raw time. I observe the result on the main thread. On success the message takes the response's `msgOrder`, `sendOk` goes to 0 and I call `socialService.updateSend`. On error `sendOk` becomes 2 and `updateSend` is called too. I keep a missing other user as an early return. I still need to check that `updateSend` exists on `ISocialServiceManager` and that it fires the chat callback.

A test should open the chat with a logged-in user and a fake server that answers with a success and a `msgOrder`. It should then send a message and check that the message appears in the list, is stored for the right pair of users and reaches the server. An empty message should not be sent at all.